The restart scope that composables get back from endRestartGroup still has an opaque type name, S.m0_2, and a single-letter field, d, for its recompose lambda. This makes the restart logic hard to read. It should carry descriptive names, consistently across every composable that registers a restart lambda.

In NoteComposables, after laying out the staggered grid, the code ends the restart group and gets back an S.m0_2. If that value is non-null, it assigns a NoteDetailContent invoke reference to its d field so the composable can be re-run on recomposition. The object plays the role of a recompose scope, and d holds the block to re-invoke. Neither name says so, so anyone reading this pattern has to work out its meaning again each time.

I'm renaming the type to S.RecomposeScopeImpl and the field to block. The rename is only useful if it is applied everywhere. Every endRestartGroup call site in ComposeHelpersKt, ComposeSupport, EditorComponents, SettingsPages, SettingsPage, TextFieldKt, SettingsScreenKt, EditorComposables and SearchScreens follows the same null-check-then-assign pattern. They all have to move together, along with the class declaration itself, probably in the S package. The null check and the lambda arguments stay exactly as they are. The build compiling with no leftover reference to m0_2 or its d field is the main check. A recomposition test that confirms NoteDetail re-runs when state changes would confirm the block is still wired up.